Across the short-video and small-video components, every lookup of a core service or template behavior is wrapped in an explicit cast to the same type that was just passed in as the class argument, e.g. casting the result of asking for IShenquCore.class back to IShenquCore. The casts are noise: they make long call chains harder to read and leave room for a cast that disagrees with the requested class. I want these call sites to rely on the lookup's own return type, with no change to what any of them does at runtime.

In this comment component, every IShenquCore access looks like ICoreManagerBase.getCore(IShenquCore.class) wrapped in a cast to IShenquCore. The same goes for IAuthVCore when querying the badge after login, and IHandlerCore when announcing onSendVideoComment. getTemplate().findBehavior(ProductionBehavior.class) is also cast to ProductionBehavior before onPlayStart is called. Each cast repeats the class literal already handed to the lookup, so it adds nothing. The lookups probably give back the requested type, generically keyed on the Class argument. I need to confirm that for both getCore and findBehavior before dropping anything, because otherwise the call sites stop compiling.

I'm only removing the casts. I'm not pulling the cores into fields or helper getters, though the repeated getCore calls might suggest it. Caching would change when the core is resolved, and that goes beyond a readability cleanup. Local variables such as shenquCore in requestComments and the reload paths stay where they are. They just lose the cast on the right-hand side. The ProductionBehavior path keeps its two findBehavior calls, the null check followed by the call, so its behavior is unchanged.

Runtime behavior has to stay identical. The same methods are called with the same arguments in the same order: queryAuthV with LoginUtil.getUid() and null, invokeClientMethod with the polled pending entry, and reqShenquCommentList with the reset commentOffset and 20. Where poll() yields null on an empty queue, that value is still forwarded exactly as before; this cleanup does not touch it. Nothing but the cast goes. A generic return performs the same implicit checkcast that the explicit cast did, so even a wrong registration fails the same way as today.

The same pattern appears in the danmu component, the small-video chat pop and user-info components, and probably elsewhere. Those files are covered too, including the doubly parenthesized forms around IProfileCore and ISubscribeCore. A search for casts of the form "(I…Core) ICoreManagerBase.getCore" across the project should find any remaining ones. For testing, the main check is that everything compiles without the casts. That proves the lookups are typed as assumed. Beyond that, existing flows such as sending a comment, reloading the comment list and following an anchor should behave exactly as before, with no new warnings about unchecked or redundant casts.